The test class that covers the app's phone-only jobs, the ones with no server behind them, leaves three user-facing flows unchecked. The first is logging out from the settings screen after confirming the dialog. The second is the React Native bridge handing the reader the current logged-in user. The third is a tapped Mi push notification for messages opening the message screen. Any of these can break silently today. Tests are wanted that drive each flow the way a user or the push service would, and that check the visible result: the user is cleared, the details are passed on, and the right screen opens.

Today the class runs under RobolectricTestRunner and covers local things such as the notice settings screen and the web page activity loading a given URL. Nothing in it touches the session, the bridge to the React Native side, or the push receiver. Those three are where a user would notice a break first. Logging out could fail to forget them, the reader could lose track of who is logged in, and tapping a notification could land nowhere.

For logout I drive the real UI and do not call some internal clear method. I seed UserInfo.instance with a userId and a userToken, build SettingActivity, and click the s_logout item. That probably raises a confirmation dialog, so I take ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. Then I idle, because the clearing may be posted. I assert that userId is back to "" and that the activity is finishing. The token is seeded too, but the assertion covers only userId, since that is the field whose empty string I can pin. It probably needs a look that logout clears userId to "" and not to null.

For the bridge I construct RNBridgeUserUtil with a ReactApplicationContext wrapped around the Robolectric application. I call getUserInfo with a callback that captures args[0] as a WritableNativeMap. I expect userId "10002" and isLogIn true. One risk is that WritableNativeMap needs the native React library loaded. If that fails under Robolectric, the test will show it quickly and I will need a shadow or another way in. Still, asserting on the real map type is what the JS side receives, so I prefer it to mocking the callback.

For push I build MainActivity, because the receiver probably routes through a running main screen and not straight to MessageActivity. I make a MiPushMessage with extra tag "3" and objectId "7" and call MipushMessageReceiver().onNotificationMessageClicked with the application context. The handoff may happen on a later main-loop turn or on resume, so I idle, cycle pause and resume, and idle again. Then I drain every nextStartedActivity from the main activity's shadow and check that MessageActivity's class name is among them. I check the whole sequence, not just the first start, because MainActivity may launch other screens on resume. The failure message prints the list, so a miss shows what opened.

These need imports for AlertDialog, DialogInterface, the React bridge types, MainActivity, UserInfo, the receiver, the message and settings activities, MiPushMessage and ShadowAlertDialog. The tests rely on the existing idle() helper. Because UserInfo.instance is shared state, each test seeds the values it reads and does not trust what an earlier test left behind.